Many list screens build their divider decoration by passing a bare literal 1 as the orientation argument. Readers can't tell it means vertical, and it could silently break if the expected value ever differs. The orientation should be spelled out clearly and consistently everywhere.

In DcGroupListFragment, and in the many activities and fragments that follow the same pattern, the RecyclerView gets a DividerItemDecoration built from the context, the integer 1 and the horizontalDivider color. The 1 is a magic number. It only works because LinearLayoutManager.VERTICAL happens to equal 1. A reader has to know that constant's value to see that these are vertical lists with horizontal separator lines, and a typo such as 0 would still compile without complaint.

I'll replace the literal with LinearLayoutManager.VERTICAL at every call site, including the one place that uses DividerDecoration in LiveListActivity. This keeps the existing decoration classes and their constructors as they are. It is more local than adding our own orientation constants to those classes, and it matches the constant RecyclerView code already uses. LinearLayoutManager probably needs an import in some files; it looks like this fragment already has one since it sets a layoutManager, but that's worth confirming. The behaviour should stay identical, so a quick visual check that the dividers still render the same is enough.